The reply string handed to SoftwareMgr's action parsing goes to a default SAX parser, which follows DOCTYPE references and external entity declarations inside it. The reply comes from a remote source, so parsing it should never read files or URLs outside the string. Well-formed replies must still produce the same actions.

Today the code calls SAXParserFactory.newInstance().newSAXParser().parse on an InputSource wrapping strReply, with an anonymous DefaultHandler whose startElement fills the actions list. The factory keeps its defaults, so external general and parameter entities are resolved and an external DTD may be loaded. I'll keep the factory in a local variable and set features on it before creating the parser. I'll enable the JAXP processing-limits feature from XMLConstants and turn off the two SAX external-entity features and the Apache nonvalidating load-external-dtd feature. The handler stays as it is.

I am not setting disallow-doctype-decl, because that would reject any reply that carries a DOCTYPE at all. Turning off only the external lookups keeps such replies working. setFeature can throw ParserConfigurationException, SAXNotRecognizedException and SAXNotSupportedException. I need to check that the existing catch covers them, both for compilation and for behaviour. The Apache feature name is probably only recognised by Xerces-based parsers, so I also need to confirm which parser is used at runtime; otherwise every parse would fail before it starts. A test should feed a reply that declares an external entity and assert nothing is fetched, and feed an ordinary reply and assert the same actions come back.